When publishing over RTSP, audio can fail to go out if the network connection becomes ready only after the first video frame has already been handled. Video keeps flowing, but the microphone track stays silent for the rest of the session. The publishing loop should follow the stream's current readiness, so that audio starts going out as soon as the network is ready. This matters because a connection often finishes setting up a moment after capture begins, and that timing should not cost the stream its audio. A regression test should cover this case.

The publishing loop in PublishRunnable has a branch that sets `long minTS = 0` and then peeks at `publisher.videoQueue` when `publisher.videosource` is present. It uses a `networkIsReady` value to decide what it may send. Nothing in that branch re-reads the value from the stream, so it appears to be set once, probably around startup or the first frame, and not again. If readiness is false at that moment, the loop keeps working from the stale value. Audio then never leaves even after `publisher.stream.getNetworkIsReady()` turns true. I still need to check where the flag is first set and where the audio path reads it, to be sure this is the only stale read.

My fix is to refresh `networkIsReady` from `publisher.stream.getNetworkIsReady()` at the top of that branch, right after `minTS` is set and before the queue checks. I prefer one refresh per pass over calling the getter at every use site. That way each pass through the muxing logic works from one consistent view, and audio and video decisions within a pass cannot disagree because readiness flipped halfway through. It also leaves the rest of the loop's structure as it is.

On edge cases, audio queued while the network is not ready should still not be sent just because readiness comes later. Only data handled after readiness should go out. The timestamp passed to `write` for track 1 also matters: a group at 1,000,000 µs should reach the stream as 44100. That reads as a sample-based audio clock, though I should confirm the conversion rather than assume it.

The test builds an `R5Stream` subclass whose `getNetworkIsReady` is driven by an `AtomicBoolean` and whose `write` records the timestamps of track 1. It wires an `R5Microphone` and an `R5Camera` into an `R5Publisher`, then queues one mic group and one video group at time 0 while the network is not ready. It starts `PublishRunnable` on a thread, waits, flips readiness, and queues another pair at 1,000,000 µs. It polls for up to two seconds for audio, then calls `closeCodec`, joins the thread and releases the camera. The assertion is that exactly one audio write happened, with timestamp 44100. That pins down both sides of the behaviour: pre-readiness audio stays unsent, and post-readiness audio does go out. The test needs a few new imports: `AtomicBoolean`, `IDataSource`, and the stream, connection, protocol and configuration classes. A small `group` helper builds a one-packet group for a given source and time.